The wrapper mishandles connection lifecycles. A failed connection is reported to the app as a plain disconnect. A device being connected by index can be lost or reset when a new scan runs. Freeing the wrapper leaves the service bound, and it throws after an init that failed because the receiver was already unregistered. Callers need accurate states and a free that is always safe.

Three things in BleWrapper need fixing. First, the receiver branch that removes the device's info calls onBleDeviceState with eBleState_Disconnect, so listeners cannot tell a failed attempt from a lost link. It should send eBleState_ConnectFail. The Unity side's ConnectFail case also needs to set bConnected to false instead of true. Second, connectBleDevice asks the service to connect by index but never marks the entry locally. When I call setBleState with 1 on that address after a successful connectDevice, a later stopScan and startScan probably treat the entry as in use and keep it, so it can go on to its connected state.

Third, freeBleWrapper always calls unregistBleWrapper and never unbinds mServiceConnection. initBluetoothInform already unregisters the receiver on every failure path and binds nothing there. So after a failed init, a second unregisterReceiver throws, and after a good init the binding leaks. I can use mBluetoothAdapter being non-null as the sign that init found the adapter, bound the service and kept the receiver. Only then do I unbind through the application context and unregister. I still call freeBleService unconditionally. Tests should check that no bound connections remain after free, and that freeing a wrapper on a device without BLE only records "init failed" and does not throw. They should also check that an entry connected by index survives a rescan with the expected state.